The common button action class still reaches sounds and textures through the old Soundtrack accessor and imports GameContext from its old app.stage package. The neighbouring scene and dialog classes now go through the shared CommonAssets holder and import GameContext from the game package, so this class is the odd one out. It should be brought in line, so that every asset lookup goes through one accessor and the class builds against the relocated context. Clicks, taps, failure, gold and dialog sounds must play exactly as before, and the fishing pause-menu slide distances must not change.

The class is one big switch on the button kind, and nearly every branch starts by playing a sound through Soundtrack.getEffect with a CommonEffectType. Haggling plays CLICK and TAP, then DIALOG_TEXT when the patron answers. The auto-battle toggle plays CLICK, and a pending reorder plays FAIL. Bank deposit and withdraw play GOLD_PLACE or FAIL depending on the result, and the card exchange rejections play FAIL. The fishing, inventory and various dialog-closing branches play CLICK. The fishing cast branch also uses Soundtrack for sizes. It slides the return button up by the height of the RETURN_BUTTON tiled region times ActionOwner.scale, and it slides the pause menu background by the INVENTORY_HUD_1 texture height times 1.5f times ActionOwner.scale.

The problem is not the behaviour but the route. Other scene code has been moved off EffectPlayer and AssetLoader onto CommonAssets. That code calls CommonAssets.getTexture and getTiledTexture with the nested CommonTextureType and CommonTiledType enums, and imports GameContext from game instead of a stage package. This class still names Soundtrack and app.stage.GameContext. That leaves a second accessor for the same lookups, and probably a build failure once the old package goes away.

I could keep Soundtrack as a thin delegate to CommonAssets and leave this file alone. But that keeps two names for one thing, and the other files have already chosen to call CommonAssets directly. So I'll switch every call site here to CommonAssets with the same enum constants. The tiled lookup becomes getTiledTexture, matching the name InventoryScene uses, rather than keeping getTiledRegion. The GameContext import moves to the game package with no other edits.

Each call keeps its enum constant, and its position stays unchanged relative to the surrounding logic. For example, GOLD_PLACE still plays only when depositBank or withdrawBank returns true, and FAIL plays otherwise. The card branches still play FAIL before showing the message and before the break, or before unlocking input. The one place where behaviour could drift is the fishing slide. getTiledTexture(RETURN_BUTTON) has to give back the same region that getTiledRegion did, so that getHeight and the slide offset stay identical. The same goes for getTexture(INVENTORY_HUD_1) feeding the 1.5f multiplier. I need to confirm that CommonAssets serves the same loaded regions and is not a separate copy.

Beyond the call sites, the file's imports need a look. Whatever brings in Soundtrack probably has to go, and CommonAssets and its nested enum types must be reachable under the names used here. I also need to search for any other class still calling Soundtrack, EffectPlayer or AssetLoader, and for any remaining app.stage.GameContext or stage.GameContext import. Leaving one behind would either break the build or keep the old accessor alive for no reason.

A test should check that each button kind still plays the same effect type at the same moment. That covers CLICK for the default, dialog-closing, inventory and fishing-release paths; TAP plus DIALOG_TEXT during haggling; and GOLD_PLACE or FAIL according to the bank result. It should also pin down that the fishing cast slides the return button and the pause-menu background by the same negative offsets as before, computed from the region heights and ActionOwner.scale. Beyond that, a clean compile with no remaining references to the old accessor or package is the main check.